The item forms of the lamp, chimney, PC hardware and workbench blocks need reliable placement. Using one on the top face of a block should put the matching block in the space above, with the right metadata: lamp and chimney keep their item damage, while PC hardware and workbench face the player. Exactly one item should be used. If the target space is already taken, nothing should happen and no item should be used.

I want one test that covers all four item blocks together, since the placement path they share decides what ends up in the world. I put down a plain stone block at y 64 at a different x for each item. Then I make a player with yaw 180 and call the item's use-on-block method on the top face (side 1). The expected results are: the right block at y 65, the right metadata, and the right stack size afterwards. The lamp item has damage 9 and the chimney damage 2, so their blocks should keep those values. PC hardware and workbench have no damage, so the meta of 2 has to come from the player's facing, and yaw 180 is what probably gives 2. That is why the yaw is fixed and not left at its default.

There are two edge cases. The lamp stack starts at 2, so I can check that exactly one item is used and the stack is not emptied. For the others, the stack of 1 should drop to 0. After that I use the lamp on the same stone again. The space above is now filled, so the call should return false and the stack should stay at 1. The item or block classes in the other files probably need changes so all of this holds, and I still need to check how each one works out its meta.